Three list-screen tests (claims, annual inspections, messages) each build their own second page of backend rows the same way. Each copies the table's first row ten times with new ids, and some also set new plates. Each then removes those rows in a finally block. The repeated setup and cleanup is easy to get subtly wrong in one copy. The tests should share one way of adding the extra page and always cleaning it up, with their behavior unchanged.

Today LiPeiActivityTest, NianShenActivityTest and MessageCenterActivityTest each take a table from backend.store, append ten copies of row 0 with the id set to "p0".."p9", and in two of them also set a plate field to "鲁B00000".."鲁B00009". Each wraps its body in try/finally and clears the last ten rows afterwards. Only the table name, the id key and the plate key differ; messages have no plate at all. I'll pull this into a static helper on AppRun that takes the table, the id key, a plate key that may be null, and the test body. It adds the rows, runs the body, and clears them in a finally.

For the body I'll use JUnit's ThrowingRunnable, not Runnable or Callable. The bodies call waitFor and assertions that throw checked exceptions, and ThrowingRunnable's run throws Throwable, so the three test methods move from throws Exception to throws Throwable. JSONObject and List imports leave the tests and move to AppRun. The cleanup still removes exactly the last ten rows, as before, so the row order and count each test relies on stay the same. That includes the message test's wait for thirteen items. The tests themselves are the check: each should pass unchanged and leave its table as it found it.